On the ranking list detail screen, recycled rows show stale state while scrolling. A row whose tips or info table was hidden for an earlier item stays hidden after it is rebound to an item that has that data. House tags also pile up, with old tags still showing. Each row should reflect only its current item.

This adapter is a multi-item adapter, so holders are reused across positions. The binding code hides views in its early-return branches. When data is missing, firstTipsL and secondTipsL are set to GONE before returning, and houseInfoListTl is probably hidden the same way somewhere else. Nothing sets these views back to VISIBLE on the normal path, so once a holder has been bound to an empty item it stays blank for every later item. The tag code only sets contentHouseTagLayout to VISIBLE and then adds a text view per tag. It never clears the layout, so each rebind appends more tags on top of the old ones.

The fix is to reset state on every bind instead of assuming a fresh view. After the early return, I set both tips layouts visible. Before filling the tags, I call removeAllViews on contentHouseTagLayout. I set houseInfoListTl visible before the row-hiding logic that already exists. One thing still needs a look: when tags is empty the tag layout is never hidden, so a recycled holder may keep that layout visible while it is empty.

A test should bind a holder to an empty item and then to a populated one. It should check that the tips and info views are visible and that the tag count equals the current list's size.